The list adapter with section headers, drag-to-reorder and filtering misbehaves in three ways. Section positions from the section index drift away from the real rows, so jumping to a section lands on the wrong item. Dragging an item to a new place does not reorder the list that is actually rendered. When several filters are active at once (search text, first letters, groups), only the last one counts, because each starts from the full list again. The filters should narrow the list together, sections should map to the right rows, and drag should move the visible item.

In the section-building loop, `pos` is meant to be the adapter position of each item, and it is recorded in `sectionPositions` whenever a new section starts. Today `pos++` sits inside an inner block of the loop body rather than at the loop level. Any item that does not reach that block is never counted, so every later section gets a position that is too low. Moving the increment out one level, so it runs once per iteration of the outer loop, makes `pos` track the item index. The `sections.add`/`sectionPositions.add` logic itself stays as it is.

`onViewMoved` takes the element out of `filtredModel`, reinserts it there, and then calls `notifyItemMoved`. The positions it receives come from the RecyclerView, so they index into whatever list the adapter binds from, which is probably `model`. Changing `filtredModel` reorders a list the views are not reading, and the visible order falls out of step with the notification. I switch the get, remove and add to `model`. The delegate call to `swipeAndDragHelperDelegate` stays the same. I still need to look at whether `filtredModel` has to reflect the move too, for example when a filter is later cleared. Deciding that is outside this fix.

In `performFiltering`, the `searchText`, first-letters and `groups` branches each loop over `filterList`, the unfiltered list, and write `results.values`. With more than one criterion set, the last branch to run simply overwrites the earlier results. I could rebuild all of this as a single pass that checks every predicate per item. But each branch already has its own shape, and the groups branch has its own dedup logic around `alreadyAdded`. The smaller fix is a local `source` that starts as `filterList`. Each branch reads from `source` and then sets `source` to its `filteredItems`, so the filters run in sequence as an AND. When only one filter is set, the behaviour stays the same. When none is set, `source` stays as `filterList`, and `hasFilter` decides the rest as before.

Edge cases: when a filter matches nothing, `source` becomes empty, so the later filters also yield nothing, which is correct. Tests should cover search text and first letters together (the result must meet both), search plus groups, section positions for a list where sections differ in size, and a drag after which the bound list has the new order.